The floating ball view builds its fake WindowInsets through an oddly named helper from an unrelated androidx.core.util class, HalfKt$$ExternalSyntheticApiModelOutline1, which is unclear and fragile. The inset construction should rely only on the platform WindowInsets API, so the class no longer depends on that helper.

Right now the branch that fabricates insets creates an empty Rect and an empty list of cutout rects, builds a DisplayCutout via ApiModelHelper.newDisplayCutout, and then calls HalfKt$$ExternalSyntheticApiModelOutline1.m() to get a builder. It sets the cutout and system gesture insets, with the right edge set to getGestureAreaEstimate(). It is unclear what that m() call is, and it lives in a util package that has nothing to do with insets. It probably just returns a fresh WindowInsets.Builder, so using new WindowInsets.Builder() directly should behave the same and makes the intent obvious.

I could also move the builder creation into ApiModelHelper next to newDisplayCutout. But the enclosing code presumably already guards for an API level where the builder exists, so a direct constructor call is simpler. I still need to check that guard and that WindowInsets is imported. Once the import is gone, I also want to check whether any other file refers to the helper. A test should check that the built insets carry the cutout and a right gesture inset equal to getGestureAreaEstimate().